In the multi-message move code, the trimmed array holding the messages that actually matched is called `moved2`. The name says nothing about what it holds and is easy to confuse with `moved`, the buffer it is copied from. The variable should be renamed to say that it holds the matched messages. Behaviour must not change: ordering, destination counters and refresh all stay the same.

Right now the code copies the first `numMoved` entries of `moved` into a new, exactly sized array named `moved2`. It then puts that array ahead of any existing `dst.messages` and loops over it to increment `dst.info.total`, and `dst.info.unread` for each unread entry. `moved2` only tells a reader that a second array exists. The comments already speak of "matched" messages, so naming the array `matched` lines the code up with its comments. The comment example, 3 selected with 2 matches giving 2 entries, then reads directly.

This is a pure rename, and I keep it local. Every use of `moved2` in the prepend block and the counter loop becomes `matched`. The arraycopy bounds, the null check on `dst.messages` and the read-flag test stay exactly as they are. I am not touching `moved` itself or the logic that fills it. Nothing else changes, so no new test is needed. An existing test of moving a partial match, checking the order of the destination list and the total and unread counts, would still be the right check if one exists.